Turning folder sync off does not fully stop it: the old sync helper is dropped but keeps watching the sync folder, so files other devices drop there can still be picked up afterwards. Sync should go quiet when switched off. Separately, the alarm notification should be built with the platform notification builder instead of the compat one.

When the sync setup runs and no helper is wanted, the else branch just sets synchelper to null. A folder-based helper holds a FileObserver and a delay timer, and nothing tells it to stop. Dropping the reference does not stop it in any timely way, so it may keep reacting to folder events and importing after the user turned sync off. Waiting for garbage collection is not reliable, so I call releaseAllBeforeKill() on the old helper before nulling it. I guard with a null check because often there is no previous helper. I still need to check that releaseAllBeforeKill exists on the base EmSyncHelper and that the folder subclass stops its observer and cancels its delayer there. A test should enable folder sync, disable it, write a sync file into the folder, and assert that nothing gets imported.

For the alarm notification I swap NotificationCompat.Builder and NotificationCompat.BigTextStyle for Notification.Builder and Notification.BigTextStyle. The chained setters, including setAutoCancel, probably behave the same. I need to confirm the minimum SDK supports BigTextStyle, and the unused compat import probably has to go.